The message handler in GlnkCloudSearch calls its incoming JSON payload `config`, which wrongly suggests it holds configuration. In onCmdMsgCallBack, the weak reference is also cast into a throwaway local before being dereferenced. Please tidy both for readability, with no change in behavior, logging or error handling.

The handler checks for `HANDLER_MSG`, casts `msg.obj` to a String and parses it into a JSONObject. It reads "name" and dispatches on values such as "onSearchDataRate". On JSONException it prints the stack trace and logs "err json = " followed by the raw string. The local holding that string is named `config`, but the comment above it says it is event data with a "name" field, so the name misleads. I'll rename it to `msgData` in all three places it is used: the cast, the JSONObject constructor and the error log. The log text stays the same apart from the variable.

In onCmdMsgCallBack, the untyped `WeakReference` local exists only to call `get()` on the next line. Folding the cast and `get()` into one expression gives the same result. It still throws ClassCastException if `reference` is not a WeakReference. The null check and its "glnkCloudAVStream is null,error" message stay as they are. This is a pure refactor, so no new test is needed. Any existing test should still see the same log output for malformed JSON and the same early return when the referent has been collected.